The PDF download service no longer builds against the updated shared helpers: the temp-file helper, the API service manager and the Resource type have all changed their surface. The PDF viewer has already been moved to the new calls and now depends on this service. The service needs to compile again and keep its behaviour: download the PDF, save it to a temp file, clean up old copies and pass errors through.

Right now PdfFileService calls the PdfApi returned by apiServiceManager.getApiUncached directly. It creates its temp file with ImageFileHelper.createTempFile and ToggleState.Default. It lists the cache directory through getCapturedImageCacheDir, and it builds the error result from response.exception. Those members are now spelled differently. ImageFileHelper is reached through its INSTANCE, with createTempFile2 and getVisibilityDirectory. Resource carries error. getApiUncached probably returns a type that is not tied to the class passed in, so I have to cast it to PdfApi. The fragment and the preview already use the new spellings, so I follow them here rather than add wrappers that keep the old names alive.

The edge case that matters is the directory. saveToFile and deleteCacheFiles must use the same toggle, or cleanup will look in one folder while downloads land in another. I use ToggleState.Off in both places, since Default appears to be gone. I still need to check that Off maps to the same directory Default did. The share path uses Toggled(true), so shared copies probably live elsewhere and cleanup leaves them alone. A test should cover three things: a file saved by saveToFile is found and removed by deleteCacheFiles, which then returns true; the call still returns true when the directory is empty; and an ERROR response is forwarded with its original error.